The install broadcast receiver's onReceive uses the meaningless parameter names p0 and p1, so the logging logic is hard to read at a glance. Give the parameters descriptive names that match the platform's own signature, and keep the logging behaviour exactly as it is.

InstallReceiver overrides onReceive with parameters named p0 and p1. The body logs the intent's action and data, then walks the extras' keySet and logs each key with its value. Every reference goes through p1, so a reader has to work out that it is the Intent. Renaming the parameters to context and intent matches the names used in BroadcastReceiver's signature. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely a readability fix and has no runtime effect.

The safe-call chain needs no change. The explanatory comment about a null intent or missing extras skipping the loop still holds once the names change. Inside the forEach lambda, intent.extras is reached without a safe call on intent. That is fine because the lambda only runs after intent has already been dereferenced through ?. in the chain. The log tag and message text stay identical. A test would only need to confirm that logging for a given intent is unchanged.